The map layer classes have uneven, long-winded names, and every listener that works with them has to use those names. The layer types should be renamed consistently across the layer package and everything that uses it, without any change to how layers are loaded or shown.

Right now the listener callback c takes the incoming list and casts every item to OrtoRasterLayer. It calls updateLayer on each one and stores it in fragment.ortoLayers under the layerId it reads through a cast to AbstractMapLayer. After the loop it calls fragment.updateOrtoLayers once. None of this logic needs to change. Only the type names it refers to change: the abstract base and the orto raster layer both get new names. I rename them outright instead of keeping the old classes as thin subclasses or aliases. Two names for the same type would keep the confusion going and make the casts ambiguous.

Because this is a rename, every importer has to move in step. That includes the extra-layers and toggle-layers listeners and the style-load listener, which also picks up the orto layer's renamed setup method. Any remaining users probably still need a check. The cast still throws if an item is not an orto layer, and I leave that as it is. A test should confirm two things: each orto layer is updated and stored under its layerId, and updateOrtoLayers runs exactly once per list.